The courier tip on the checkout's customer details screen offers only a row of fixed amounts. There is no way to enter a custom tip, and a custom amount already on the order is never shown as chosen. We want a fuller tipping section that supports a custom tip, shows progress and errors, and lets the customer clear the tip.

Today `TippingSection` renders a title and one `FilterChip` per amount in `tipping.options`. A chip counts as selected when `tipping.selected == amount`, and tapping the selected chip sends 0.0 through `onTipSelected`. Because the state carries only plain doubles, it cannot describe a custom-tip option, an update in progress, or an error. A custom amount that is not in the list never appears selected. I am replacing the state with a richer `Tipping` that holds labelled options, each with its own clear action, so the view model decides what each option says and when it is selected. The content screen will call a new tipping composable that takes the sheet, custom-tip and update callbacks.

That makes this chip section, and the event sender's `onTipSelected`, dead code, so I am deleting both. The `FilterChip` and `money` imports here may become unused and should get a look. A test should check three things: a custom amount outside the fixed list shows as the selected custom option, labelled with its amount; a fixed amount selects its own chip; and clearing a tip sends an amount of zero.